The image-loading part of the adapter's view binding uses single-letter locals, `f` and `b`, for the file and the decoded bitmap. This makes the code harder to read at a glance. Rename them to descriptive names without changing how rows are bound or images shown.

In `onBindViewHolder` the row first resets its image to `R.drawable.ic_person`. When `getImagePath()` is non-null and not empty, it opens the file with a `FileInputStream` in try-with-resources, decodes it via `BitmapFactory.decodeStream`, and sets the bitmap on `holder.imageView`. An `IOException` is caught and printed, so the default image stays. The only problem is readability: `f` and `b` say nothing about what they hold. I'll rename them to `imageFile` and `bitmap`, which match what they store and fit the existing `in` and `path`.

This is a pure rename inside one method. Both locals are declared and used only within this block, so nothing else in the file or project needs to change. I'm keeping the declarations up front, as they are now, rather than also moving them into the `if` block. That keeps the edit purely a naming change. No behaviour changes, so existing binding tests, if any, should pass unchanged and no new test is needed.